In the app-config class, a few local names are unclear: the stored-config JSON read from disk is called tempappConfigJSONObject, and getFileDirByUrl uses throwaway intermediates named oppo and oppo2. As part of a wider readability cleanup, these should read clearly and match the project's naming style, with no change in behaviour.

Today, when the config file exists, the loading code parses it into tempappConfigJSONObject. It copies in any key from this.configJSON that the parsed object lacks, then makes the parsed object the new configJSON. The name hides that this object is the stored config and ends up as the live one, so I'll call it storedConfigJSON. In getFileDirByUrl, the URL is cut after its last '/'. The first "://" becomes "/", then every remaining ":" becomes "#0A". Each step lands in a meaningless local, oppo or oppo2.

I'll collapse those steps into a single chained return. replaceFirst then replace keeps the order, so a port colon still gets encoded and the scheme separator is handled first. This is the same naming pass being done in other classes, such as the skuId and initPending renames. Nothing outside these methods refers to the locals, so no callers change. A test should pin getFileDirByUrl's output for a URL with a scheme and a port. It should also check that the merge keeps stored values and fills in missing default keys.